After the last prayer of the day has passed, the alarm receiver finds nothing left to schedule and simply stops. Nothing wakes the app at midnight, so the next day's prayer notifications never arrive unless the user opens the app again. The daily chain should keep itself going: when no prayer is left today, the app should still be woken at the next local midnight so the new day's times and alarms get set up. The receiver should also use the same calculator, settings and launch-marker names as the rest of the app, so the "newTask" launch marker is actually seen by Main2Activity.

Right now `scheduleNextPrayer` walks reminder fields 1 to 8. For each one it looks up the slot through `EventTimeline.channelIndexes` and schedules the first slot whose time string passes the ':' check and whose epoch time is later than now. If none qualifies, it just returns 8. No alarm is pending after that, so the receiver never fires again on its own. The only place that schedules slot 15 ("Now") is the `notificationIndex == 8` branch, and that runs only while `AppState.alarmsEnabled` is set and `AppState.dateText` is non-empty. In the normal case the chain quietly ends at the last prayer of the day.

I'll put the midnight fallback inside `scheduleNextPrayer` itself rather than in each caller. Every path that asks for "the next prayer" then gets the rollover without having to remember it. Before returning 8, it recomputes the table with `PrayerCalc.resetNow()` and schedules `PrayerCalc.prayers[15].prayer` with the "Now" tag. That is the same pair of calls the `dateText` branch already uses, so both paths behave the same. The "Now" alarm probably goes to `NowTimeReceiver`, which loads the stored records, shows the date notification, computes the new day and schedules its first prayer. That split keeps the midnight work out of this receiver.

One edge case is the early return. When slot 8 itself is the next one, the loop returns 8 from inside and no midnight alarm is set there. That is correct, because slot 8's own alarm will fire later and the chain continues from it. A caller still can't tell "slot 8 is next" from "nothing left" by the return value, and the existing comment already says so. Another point: `resetNow()` rewrites `PrayerCalc.prayers`, so any caller that reads the table after `scheduleNextPrayer` returns 8 will see the reset values. I need to check the callers, probably including `DeleteReceiver`, for that.

The rest of the receiver has to move to the names the other files now use. `readAll()` becomes `getDefaults()`, matching what Main2Activity calls on `LocationStore`. `PrayerCalc.slots` becomes `prayers`, and on each slot `time` becomes `res`, the names become `pDescAr` and `pDescEn`, and `toEpochMillis` becomes `toTime`. `calculate()` becomes `resetNow()`. Settings are assigned through `SettingsStore.setSettings`, and the value cleared when alarms are switched off is `tmp`, the test-mode value, not `latitude`; `AppState.latitude` is still zeroed alongside it. `HijriConverter.formatDate` now takes the full argument list, and here I pass zero offsets with 120 as the last argument, the same as `updateTimes` does for the date string.

The launch marker matters most. The receiver writes "newTask" to `HijriConverter.state.modeField`, but Main2Activity compares `HijriConverter.state.newTask`, so the receiver's value is probably never seen and the startup screen isn't skipped. Writing to `defaultCalendar.newTask` on all three paths should line it up, though I should confirm that Main2Activity reads the same field.

For tests, set up a clock after slot 8 of the current day and call `scheduleNextPrayer`. It should return 8 and leave exactly one pending alarm, for slot 15 with the "Now" tag, at the next local midnight. With the clock before some prayer, it should return that field and schedule only that prayer. With the clock just before slot 8, it should return 8 and schedule slot 8 with no midnight alarm. Another test should check that the failure path leaves `defaultCalendar.newTask` equal to "newTask" before Main2Activity starts.